Copying a content URI into a local file leaks streams when something goes wrong partway, for example when the open or a read or write throws. Both the input and output streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the helper declares the content-resolver InputStream and the FileOutputStream as locals inside the try. If opening the output file, reading, or writing throws, the catch just returns null. Whatever closing happens on the normal path, it is skipped on that exception path, so the streams stay open until garbage collection, and on Android that can trip StrictMode or eventually run out of descriptors. Because they are scoped inside the try, a catch or finally can't reach them either.

I hoist both variables above the try, initialised to null, and add a finally that closes out first and then in, each null-checked and wrapped in its own swallowing try so that one failing close doesn't skip the other. Null checks matter because openInputStream can fail before out exists. If the success path already closes the streams, a second close should probably be harmless. I keep plain finally instead of try-with-resources to stay consistent with the existing style. A test should force a read failure and check that both streams end up closed and null is returned.